The slide button's listener callbacks are named onSlideStart and onSlideComplete, and its doc talks about a slide beginning and ending. In fact one fires on a slide to the right and the other on a slide to the left. The names mislead anyone wiring up a screen. Callers need names that say which direction fired, without changing what each screen does.

In SlideButton's ACTION_UP handling, when centerDelta is past slideThreshold and the right side is not locked, it sets slideCompleted and calls onSlideStart. The other branch, on the left side, calls onSlideComplete. So "start" really means "slid right" and "complete" means "slid left". The interface's doc comment describes something else. TripDetailsActivity implements both callbacks, and each one checks startLocationUpdates(true) and isGpsEnabled, then alerts when currentLatLng is null. Because of the names, it is hard to tell which body belongs to which gesture.

I'll rename the methods in SlideButtonListener to onSlideRight and onSlideLeft and fix its doc. SlideButton's calls and its comment get the same update. I'll keep the mapping exact: onSlideStart becomes onSlideRight and onSlideComplete becomes onSlideLeft, so each activity body stays on the same gesture. Any other implementers of the interface probably need the same rename, and I still need to check for them. A test should slide right past the threshold and expect only onSlideRight. It should do the same leftward and expect only onSlideLeft. It should also confirm that a locked side just animates and fires nothing.